The reference download routines (COTA, summits via GetDatenDB, LH_Update and the list-driven import) misbehave when run more than once per session. The progress counter starts from the value the previous run left behind, so the reported progress is wrong from the start. The HTTP job is not released when a download fails or ends early, which leaves its resources held. And after a single reference is written, the database is opened again even when it is already open. Repeated imports should report clean progress, free the download job on every exit and open the database only when it is closed.

Each import routine starts the same way: it sets gpx_count and gpx_count_tmp back to zero; COTA, GetDatenDB and LH_Update then log the URL they are about to call and create a fresh HttpJob called getrefsinfo. The third counter the routines use, gpx_procount (a byte, probably a progress figure), is never reset there. A second import in the same session therefore starts its progress from wherever the last run stopped. The fix is to set parent._gpx_procount to (byte) 0 next to the other two resets, in all four start-up blocks: COTA, GetDatenDB, LH_Update, and the routine that splits starter.liste_gma_ar_trenner. That way every entry point starts from the same clean state.

The second problem is the HttpJob. Several branches finish without releasing getrefsinfo. Some of them send GPX_Service_Fin with False and tmperr to the "Setup Page". One closes sql_g_in before it continues. One sleeps for 100 ms before it moves on. None of them calls Release, so the job is left holding its resources. I will add getrefsinfo.Release at the top of each of these branches: states 114, 102 and 105 in the summits routine, and 82, 84 and 87 in the later routine. Putting it first means the job is freed before any callback runs or the Sleep lets other work interleave. I still need to check that no code after these states uses getrefsinfo again, for example reading GetString after state 82 resumes from its Sleep. If something does, the Release has to move after that use. I also need to check whether the success path already releases the job somewhere else, so that it is not released twice.

I considered putting a single Release at a shared exit state. The state machine makes that awkward, because these branches lead into different continuation states (103, 106, 85, 88), and some of those are also reached from paths that never created a job. Releasing inside each terminal branch is more verbose but easier to verify.

The third issue is the reopen after singleRefToDB. The current code unconditionally calls InitializeSQLite on sql_g_in with starter's pfad_service and BergePos.db, on the assumption that singleRefToDB always closed it. If singleRefToDB returns early without closing, the handle gets initialized again while it is still open. I will only initialize when IsInitialized() is false and reword the comment to match. One edge case still needs a look: whether Close on this SQL object really leaves IsInitialized returning false. If it does not, the guard would skip a reopen that is needed, and later queries would fail on a closed database. If that turns out to be the case, I will need a different way to tell open from closed, such as tracking it in a flag.

These changes affect control flow, so nothing else in the file should need changing. I still have to check whether any other routine resets gpx_count without gpx_procount and should get the same reset.

For testing, I would run an import to completion and then start a second one, and confirm the progress shown begins at zero. I would force the server error paths and confirm that GPX_Service_Fin still arrives with False and the error text, and that no HttpJob is left unreleased. Finally, I would run the single-reference path twice in a row, once with singleRefToDB closing the database and once without, and confirm later queries on sql_g_in still work in both cases.